The subject detail screen's view fields are named after their layout ids rather than what they show. placeText holds the host's name, playCountText holds the story date, and dateText holds the play count. That makes the code and its tests easy to misread. The fields should be named for their content.

In SubjectDetailActivity, each of these view fields takes the name of the layout id it is bound to. SubjectDetailCallback then fills those fields with unrelated data. The host username goes into placeText. The relative story date goes into playCountText. The "播放" play count goes into dateText. The story description goes into countText. The subject's pv goes into commentCountText. The host avatar goes into thumbImage. The story author name goes into titleText. Renaming the layout ids would touch the XML and possibly other screens that share them. I am renaming only the Java fields to authorNameText, hostNameText, storyDateText, storyPlayCountText, storyDescText, viewCountText and hostAvatarImage, and keeping every findViewById id as it is.

Behaviour must not change. The callback keeps its existing branching on whether the story id is positive. It still fills the host fields either way, and it still silently swallows a bad createdate. The fields are package-private and the test reads them directly, so SubjectsJobsTest has to use the new names. The test should still pin down the same facts. The host name and the author name both equal the user's name. The description matches. The story date text is not empty.